On the personal identification screen, clearing the name or ID number field still leaves the old value stored in the personal info, even though a toast says the field cannot be empty. Also, the "add media" tile is added again every time the media section is set up, so duplicate tiles pile up. Empty fields should clear the stored value, and only one add tile should show.

In the save handler, when the text of nameEditText or idEditText is null or blank after trimming, the code shows a toast saying the field cannot be empty and does nothing else. personalInfo keeps whatever it held before. So if a user fills in a name, saves, then clears it, the stale name survives, and anything reading personalInfo sees a value the user removed. The fix is to write an empty value in that branch: null for the person name and an empty string for the certificate number. Probably these match what the later checks or submission logic treat as "missing", but I still need to look at how personalInfo is validated before it is sent.

In the media setup, a MultimediaInfo of kind 100, the "add media" tile, is appended to getVideoList() each time the method runs. If this runs more than once for the same personalInfo, which is probably what happens on refresh or when returning to the screen, extra tiles appear. I could remove any old tile before adding a new one. Scanning the video list for an entry whose getMediaKind() is 100 and adding only when none is found is simpler and keeps the list order. Tests should check two things. First, clearing a previously filled field resets the stored value. Second, running the setup twice leaves exactly one kind-100 entry.